The roster screen's top bar is built on the project's own shared app bar component. We want it built on the standard Material 3 top app bar instead, so it follows platform behaviour and styling and no longer depends on that in-house component. Roster search must keep working as it does now.

Right now the file defines a private composable named AppBar, and its body calls the imported com.cyratia.ui.component.AppBar. The two share a name, so the call reads like recursion. It only works because an explicit import outranks the local declaration. My plan is to swap that import for androidx.compose.material3.TopAppBar and call TopAppBar directly. That removes the clash as well as the dependency. I keep the private AppBar name so its callers stay as they are. The title lambda stays the same: it switches on isSearchRosterFieldShown and passes every edit to searchQuery, empty strings included. I still need to check that the other arguments to the old component, probably navigation and actions slots, map onto TopAppBar's parameter names and types.

TopAppBar in Material 3 is probably marked experimental, so this function or its file likely needs an opt-in annotation. Other screens that use the shared component may need the same treatment. A UI test should check three things: the bar renders its title, tapping search shows the field, and clearing the query reports an empty string to the caller.